The MVP contract interfaces use inconsistent view names: AdoptStoreView, VisitorView, HomeView, View2, HSNoticeAddContractView and others. This makes every screen read differently and slows navigation. Each contract should expose plain View and Model names. The store screen and its wiring should compile against those names.

AdoptStoreActivity imports the nested AdoptStoreContract.AdoptStoreView and implements it directly. The presenter, the Dagger component builder's view binding, and the presenter constructor are all typed against AdoptStoreContract.AdoptStoreModel and AdoptStoreView. Other activities follow the same prefixed pattern, and StudyRoomContract2 uses a View2 name whose reason is unclear. I am renaming the nested types to View and Model across the contracts. Once that happens, the old import no longer resolves. So I import the contract itself and implement AdoptStoreContract.View. I don't import the nested View, because a bare View would collide with android.view.View, which other activities use for needOffsetView fields.

The model methods become queryStoreItems and queryStoreDetail, and the view callback becomes setStoreList. The activity's override of the old showStore therefore has to follow, and it probably lives further down in the activity. Any other implementers, module providers or tests that reference the old names still need a look. The build compiling with Dagger generation succeeding is the real check.